The attachment-sent flag, which decides whether the once-per-install "sent_message_with_attach" analytics event fires, is read and written through mail preferences. It belongs with the other event-tracking flags, so event bookkeeping lives in one place and stays consistent with the analytics code.

In ComplexSendMessage, a successful attachment upload with statusOK() sets the attachment-sent flag through MailPreferences.setAttachmentSent on the default shared preferences. Later, when the send completes, the code checks MailPreferences.isAttachmentSent and, if the flag is set, calls AnalyticsManager.trackOnce(mContext, "sent_message_with_attach"). The AnalyticsManager I'm adding keeps its own once-only flags in EventPreferences (isFlyerEvent and setFlyerEvent on the default preferences). Leaving this single analytics-driven flag in MailPreferences splits event bookkeeping across two classes for no reason.

I'll move the accessors to EventPreferences and point both call sites here at it. Both still use PreferenceManager.getDefaultSharedPreferences(mContext), so the same store is used. Whether the preference key keeps its old string needs a look in EventPreferences; if it changes, a flag already set on existing installs would read false. I also need to remove or redirect the old MailPreferences methods and check for other callers. A test should confirm that a successful upload sets the flag and that a later send fires the event only once.